Several customer-detail label suppliers in the customer club feature each carry their own copy of the strings file path and of the helper that builds a field's string resource. Each label record should come from one shared place, so the file path and record shape cannot drift between copies.

Today TextEntrySource, ResourceTextProvider, LabelEntryFactory and TextEntrySupplier each declare a private FILE constant pointing at the customer club's strings.commonMain.cvr. Each also has a private static field(key, offset, length) that wraps a ResourceFileRef with ComposeResources.DEFAULT in a StringResource keyed "string:" + key. CustomerFieldStrings already has the same helper as a private method. If the path or the record shape changes, every copy needs the same edit, and it is easy to miss one.

I am choosing not to add a new utility class. Instead I will widen CustomerFieldStrings.field from private to package-private and document it as the shared builder. The other factories will call it and drop their own FILE and helper. Their key names, offsets, lengths and fallback exceptions stay as they are. This relies on all of these classes sharing a package, which the shared package declaration suggests. A test should check that each kind still yields the same key, file path, offset and length.